The feed's new per-config dependency graph needs to get its list adapters from the feed config. Today the config gives the feed its feedback handler, but not the rows it shows. The ad tab should use the ads adapter class the host set, or the SDK's default rows if none is set. The shopping tab should use the SDK's product rows. There is no article adapter.

FeedConfig already offers factory-style methods such as buildFeedFeedbackHandler. A new FeedComponent graph is being wired in. Its factory binds only the FeedConfig, and BuzzAdBenefitProvider now creates one graph per call to getFeedComponent. So anything the feed screens need per config has to come from the config itself. The config stores an optional adsAdapterClass, but it cannot turn that into an adapter instance. Nothing else in the graph can do this either. I'll add builder methods next to the existing one so the module can call them.

For the ads adapter, I create the host's class through its no-arg constructor with getDeclaredConstructor().newInstance(), and fall back to DefaultAdsAdapter when it is null. I cast the result to the NativeAdViewHolder-typed adapter under an unchecked suppression. A host class without a no-arg constructor will throw at this point. That is probably acceptable, but it deserves a note. The CPS adapter is always DefaultCpsAdsAdapter, built under a deprecation suppression. The articles adapter returns null because this config has no field for one, so callers must handle null. Each call returns a fresh instance, which matches the fact that each create() makes a new graph. A test should check four things: the host's class is used when set, the default is used when it is not, the CPS call returns the default CPS type, and the articles call returns null.